When exposure reporting is switched on, the goods shown on the second and third topic page styles are reported without the topic's page name. Those uploads should carry "活动专题-" followed by the topic title, the same naming the pages already use for themselves, so the exposure data can be tied back to the topic that showed the goods. Right now the rows from these two pages probably arrive with an empty page name and cannot be told apart. A regression test should open each page style and check the page name on what it uploads.

Both topic activities, NewSpecialActivity2 and NewSpecialActivity3, build their exposure tracking while onCreate runs. In NewSpecialActivity2, setupList reads AppConfig.getExposureSeconds(). Only when that value is positive does it create the tracker and the back-to-top button, and it passes pageTitle to the tracker. But onCreate assigns pageTitle at the very end, after the views and the list are set up. The existing comment in setupList says so directly: pageTitle is still null at that point. NewSpecialActivity3 has the same order. It calls setContentView and setupViews, then setTitle, and only after that sets pageTitle to "活动专题-" plus the title. So whatever the tracker captured during setup is probably null.

The fix is to assign pageTitle right after the title is read from the intent, before any view setup runs. I could instead have the tracker read the title lazily at upload time, or pass the title into setupList as a parameter. Both would mean changing the tracker or the method signatures. Moving one assignment keeps the value the same and only fixes when it is set. The stale comment in NewSpecialActivity2 also needs updating so it no longer says pageTitle is null there. I should still check whether anything else set up during setupViews reads pageTitle. After this change it would see the real value instead of null, which is the intended result.

Edge cases: if the intent has no title, the name becomes "活动专题-null". That is the same as before, except it now actually reaches the tracker. When the exposure seconds are zero, no tracker exists and nothing changes.

For the test, exposure only runs once the config has been fetched. So the test first calls NavViewModel.checkUpdateFlag() and waits until AppConfig.getExposureSeconds() is positive. Then it records how many "stat/exposure_goods" uploads the stub server has, opens style three with the title "居家好物", and waits for a new upload. Each upload's "data" field is a JSON string holding an array of rows. I'll parse it and collect each row's "exposure_page" into a set, mapping a missing field to null so the bug shows up as a null entry. The test asserts the set is exactly {"活动专题-居家好物"}. It then repeats the check for style two with "居家特惠", counting only uploads after the second baseline so rows from the first page don't leak into the result.

Asserting set equality, rather than just membership, is what catches the bug. Rows uploaded with a null page name would put null in the set beside or instead of the single expected entry, so the assertion fails if any row lacks the page name.